In the voucher list, the "check which games this voucher applies to" dialog gives wrong answers. After opening it for one voucher and then for another, the scope check seems to run against the first voucher, not the one the user tapped. Also, when typing quickly in the game search box, an older search's results can replace the list for the newer text. Users then get misleading "applicable or not" answers and a game list that does not match what they typed. The check should always use the voucher currently opened, and only the latest search's results should appear.

`showSearchDialog(id)` builds the dialog's listeners inside a closure, and the check request puts `id` straight into the `voucher_id` field of the JSON body. The adapter keeps the dialog in a nullable `searchDialog` field, so the dialog and its listeners are probably created once and reused on later opens. If so, the check handler keeps the `id` from the first open, and every later voucher is checked against that first one. The fix is to store the id in an adapter field, `checkVoucherId`, set at the top of `showSearchDialog` on every call, and read that field when building the request. Recreating the dialog on each open would also work, but it throws away the cached adapter and views for no real gain.

The second problem is in the text watcher. Each non-blank edit that is not `changeSelf` fires `getSearchGameName`, and every `onSuccess` fills `gameList` and shows the list. Responses can come back out of order, so a slow reply for an earlier prefix can overwrite the results for the current text. I capture the search key when the request is sent and, in `onSuccess`, return early if the field's text no longer matches. A stale reply then leaves the loading indicator alone, which is right because the newer request still owns it. Cancelling earlier disposables would be another route, but the shared `compositeDisposable` makes per-request cancellation awkward.

Tests should cover two cases. First, open the dialog for voucher A and then B, and check that the request carries B's id. Second, send two searches, answer the first one last, and check that the list shows the second search's results.